The add/update contact screen has several small bugs. When the contact's invite method is SMS or email, only that flag is set, so a flag left over from earlier can stay true and both methods may look chosen. Tapping save shows the spinner even when validation fails, and the spinner then stays up. If the server returns an error response, the spinner disappears but nothing tells the user the save failed. After the first letter of the name is auto-capitalised, the cursor jumps back in front of it. Each of these cases should behave sensibly.

When the screen loads an existing contact, it checks invite_method. For "sms" it sets smsSelected and updates both radio backgrounds. For "email" it does the same with emailSelected. Neither branch clears the other flag. The radio drawables show one choice, but the booleans can both be true if the other one was set earlier, for example by a default. Whatever reads those flags later could then act on both methods. Each branch should set its own flag and clear the opposite one, so the state matches what the radios show.

In saveContact, binding.progressBar becomes visible on the first line, before any validation runs. If validationResult.isValid is false, the field errors show but nothing hides the spinner, so it keeps running. I want to show the spinner only inside the valid branch, right before the phone formatting and the backend call. That way an invalid form just shows its errors. I considered hiding the spinner in an else branch instead, but that makes it flash on and off for nothing. Moving it is simpler.

In the saveContacts callback, onResponse hides the progress bar. When the response is not successful, the screen stays open with no message. Only onFailure shows the "Unable to save contact." snackbar. An HTTP error is just as much a failed save, so it should show the same snackbar, anchored on binding.closeButton with the same length argument. That keeps both failure paths alike, and the comment above the call needs to describe that.

The name watcher replaces a single lowercase character with its uppercase form through setText. setText puts the cursor back at position 0, so the next letter typed lands in front of the capital. Calling setSelection(1) afterwards fixes this. The text is exactly one character there, so index 1 is in range.

Tests should check four things. An invalid form leaves the spinner hidden. An error response shows the snackbar and keeps the screen open. Loading an "email" contact leaves smsSelected false. Typing "a" then "b" gives "Ab".